The design-system components now take `action` as their click parameter, where they used to take `onClick`. The two buttons in `OnlineOrderButtons`, repay and cancel, still pass `onClick`, so this screen no longer compiles against the current component API. Update them so the order detail buttons build and keep working as before.

Each of the two buttons in `OnlineOrderButtons` hands a lambda to the design-system button through `onClick`. The repay button emits `OnlineOrderDetailEvent.OnRepayOrder` with `model.repayableUrl`. The cancel button emits `OnlineOrderDetailEvent.OnCancelOrder` with the first sub-order's `orderId`. The component's click parameter is now named `action`, so the old name breaks compilation. The renamed parameter should have the same lambda type, so the fix is to rename the argument and keep the lambda bodies exactly as they are. `text`, `size` and `hierarchy` keep their current names in this file.

Other screens need the same treatment for the same component family. `BdsDefaultButton` and `BdsListNavigationItem` move to `action`. `BdsIconButton` also moves from `contentDescription` to `accessibilityText` and, in some call sites, from `iconType` to `icon`. Some icon-button call sites also have their hierarchy argument renamed, and `BdsSnackBarHost` takes `state` instead of `hostState`. A compile-only check is the main guard here. A UI test that taps each button and checks that the expected event is emitted would probably confirm that the wiring survived the rename.